Menu links that are meant to open in a full-screen web page, such as the watch page, do not actually go full screen. The browser parameters are marked fullscreen and the title bar is hidden, but the web activity never applies fullscreen to its window, so the status bar stays visible. Fullscreen pages should really fill the screen. Pages that do not ask for fullscreen should keep their normal window.

Today CordovaWebviewActivityX reads its webConfig only to set the title bar or hide it through hideTitlebar(). Nothing looks at isFullscreen(), so the flag that the menu sets in BrowserParams has no effect on screen. The existing MenuTest hides this. It only unpacks the BrowserParams from the started intent and asserts its URLs, isFullscreen() and !isShowBar(). That checks the data we send, not what the user sees. I'll make the activity set FLAG_FULLSCREEN on its window when webConfig.isFullscreen() is true, right after the title bar handling and before the WebView is set up. Setting the window flag in the shared base activity is better than putting per-caller logic in the menu, because every web screen built from these params then behaves the same way. The non-fullscreen case must stay untouched, so the flag is only ever added and never cleared.

For tests, I'll change MenuTest to keep the URL assertion on the intent and then launch AppWebActivity from that same intent with Robolectric. It should check three things on the real screen: the window has FLAG_FULLSCREEN, the titlebar view is GONE, and the WebView's last loaded URL is the tracked URL. In AppWebTest, whose params probably don't request fullscreen, I'll add a check that the flag stays clear, so the change can't leak onto normal pages.